The native player view cannot tell its host anything useful. The host interface it exposes is empty, so the page never learns how far playback has got or when the player starts or pauses. The view also does not record the size of its drawing surface. The host needs progress and play-state updates to keep its controls and page state in step with the video.

Today NativePlayerView declares an empty PlayerHost interface. Nothing in it lets the owner hear about playback, and the view keeps videoWidth and videoHeight but nothing for the surface it renders into. I want two callbacks on PlayerHost: onPlayerProgress(int position) for the current position, and onPlayerStateChanged(boolean playing) for play and pause. I also want surfaceWidth and surfaceHeight fields that surfaceChanged can fill, so sizing logic can compare video dimensions against the real surface. I add callbacks to the existing interface rather than invent a new listener type, because the view already has that hook.

Progress has to be reported on a timer that posts repeatedly to the UI thread. So uiHandler becomes a plain android.os.Handler in place of the TaskRunner, which gives me postDelayed and removeCallbacks for a recurring runnable. Several other classes build plain Handlers for the same kind of UI-thread work. Every PlayerHost implementer now has to implement both methods; I still need to find those implementers. Any existing uses of uiHandler also need a look, to make sure they only use methods Handler provides. A test should check that each play and pause change sends exactly one state callback with the right flag. It should also check that progress updates stop once playback is paused or the view is dismissed.